The MMKV stores in ProcessRecordStore and IpcRegistry are opened with a bare literal 2 as the mode. A reader has to know MMKV's numbering to see that this means multi-process. The comment even has to explain "Mode 2". The intent should be readable directly at each call site, with no change in behavior.

Today ProcessRecordStore opens "f_process" and "f_process_record" with mmkvWithID(id, 2), and IpcRegistry opens "f_ipc" the same way. The 2 is MMKV's multi-process mode. That is exactly why the class comment says "Mode 2 opens both MMKV files in multi-process mode". The behavior is correct, but the meaning sits in a magic number and in a comment that can drift away from the code. MMKV already exposes the named constant MMKV.MULTI_PROCESS_MODE, so I refer to that instead of adding a local constant. A local copy would just duplicate the library's definition. The comment then states the fact without naming the mode number.

This does not change behavior, as long as MULTI_PROCESS_MODE really equals 2 in the MMKV version we link against. I'll check that. I'll also search the rest of the project for any other mmkvWithID calls that pass a raw mode, probably including single-process ones using 1, so they get the same treatment. No new test is needed beyond the existing build. An assertion that the constant equals 2 would pin the equivalence.